BeautyErrorDialog has no no-argument constructor and keeps its dialog type only in a constructor field. When Android recreates the fragment, after a configuration change or after process death, instantiation fails or the type is lost. The dialog should survive recreation and still show the right type.

Right now BeautyErrorDialog takes its DialogType as a private var in the primary constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor and restores the arguments Bundle. So on restore this class either can't be created at all or loses the type it was built with. The usual fix is to move the value into the arguments. I'll keep the existing constructor signature so that callers, probably the companion builder, don't have to change. In init I write the type into a Bundle under a DIALOG_TYPE key. I also add a secondary no-arg constructor that defaults to TECH_ERROR.

Because that init block runs for the no-arg constructor too, it assigns fresh arguments at that point. The restored Bundle is probably set afterward by the framework, which would overwrite them with the saved type. I still want to verify that ordering. dialogType becomes a getter that reads the Serializable back and falls back to TECH_ERROR if it is missing or cast fails. Any code that reassigned dialogType needs checking, since it is now read-only. A test should recreate the fragment and assert that the original type comes back.